The favourite toggle on the exercise list misbehaves. Tapping the snackbar's undo action after adding a favourite can remove a different exercise from the database if the list shifts while the snackbar is showing. After undo, the button shows the empty icon, but its internal state still says it is filled. Scrolling makes it worse, because recycled rows keep the starred state of whatever row they showed before. Separately, every bind opens a gif asset and never closes it. The toggle should always reflect and change the right exercise, and asset streams should not leak.

In the favourite click handler, the holder takes `getAdapterPosition()`, calls `dbHandler.addWord(wordsList.get(position))`, marks the button "filled" and shows a snackbar with an undo action. That action reads `getAdapterPosition()` again when it is tapped and removes `wordsList.get(position)`. The comment there says the position is re-read because the row may have moved. That reasoning is backwards. If the list changed while the snackbar was up, the new position can point at a different word than the one just added, so the wrong favourite is deleted and the added one stays in the database.

The fix is to capture the `Word` object at the moment of adding, in a final local such as `addedWord`, and have the undo action remove exactly that object. I prefer this to re-resolving a position or searching `wordsList` for a match. The intent is "undo what I just did", and the captured reference expresses that without depending on list order. I'll rewrite the comment to match.

The undo action also only swaps the drawable back to `ic_add`. It leaves the tag as "filled" and `starred` unchanged. Those two fields drive the toggle logic, so the next tap would act as if the row were still a favourite. The undo should set the tag to "empty" and `starred` to false, so that the icon, the tag and the flag agree.

`starred` lives on the holder, and its comment admits that a recycled holder keeps the previous row's value. `onBindViewHolder` already sets the drawable and tag from the saved state in both branches. I'll set `holder.starred` to true in the filled branch and false in the empty branch, so every bind fully resets the holder, and update the field's comment to say so. Moving the state into the model would be bigger and isn't needed. The bind already knows the truth on each call.

The gif loading passes `mContext.getAssets().open(...)` directly into `IOUtils.toByteArray` and never closes the stream. Over a long scroll, that leaks one asset stream per bind. I'll hold the stream in a local and close it in a finally block inside the existing try, so an IOException still reaches the current catch. This needs a new `InputStream` import.

A test should cover three things. Add a favourite, shift the list, tap undo, and confirm the same word is removed. After undo, the tag and `starred` should both read empty. A holder bound first to a favourite row and then to a non-favourite row should report `starred` false.